The Shark rewarded-ad adapter is very hard to read and maintain. It extends a base class called `a_2`, overrides methods named `a`, `b` and `e`, reads parameters through getters like `a()`, `e()`, `g()` and `h()`, and reports every event through single-letter calls on `u`. Nobody can tell from the code which callback means "opened", "rewarded" or "closed". The other mediation adapters and the loader are moving to descriptive names for the shared base class and its parameters. This adapter needs to match, with its behaviour left exactly as it is.

Today `SharkRewardAdapter` extends `a_2` and implements the Shark `AdListener`. Its `a(f_2)` stores the params in `w` and the activity in `s`. For ordinal 0 it builds an `AdWorker` from up to two placements, SURFING and then APPLOVIN_MAX, with `SharkAdType.REWARD` and the page name from `w.h()`, and then starts the load. `b()` returns `rewardReady` for ordinal 0. `e(scene)` writes the scene back through `w.b(scene)`, and if an ad is ready it shows it and clears the flag. The Shark callbacks are forwarded to `u` through `d`, `b`, `j`, `g`/`e`, `c`, `f`, `i` and `h`. None of those names says what it does, so the comments in the file have to describe the behaviour in terms of other opaque letters.

The shared base type is moving to `com.obraren.sceneadsdk.ad.mediation.base.MediationAdapter`, and the params type is now `AdLoaderParams` with real getters: `getActivity`, `getType`, `getPlacements`, `getPageName` and `setPageName`. The AppLovin and TopOn adapters and the loader already use these names. This adapter has to follow or it will not compile against the new base. That means the overrides become `loadAd(AdLoaderParams)`, `isReady()` and `showAd(String)`. The inherited fields become `loaderParams`, `activity` and `adListener`. The type enum becomes `MediationAdapter.AdType`.

I am keeping this a pure rename. I could also tidy the logic, for example replacing the ordinal switches with enum constants. The sibling adapters still switch on `getType().ordinal()`, though, and matching them keeps the adapters easy to compare. The listener mapping I will use is `d`→`onAdLoaded(this)`, `b`→`onAdLoadFailed`, `c`→`onAdShowFailed`, `g`→`onAdOpened`, `e`→`onVideoStarted`, `f`→`onAdClosed`, `i`→`onRewarded`, `h`→`onVideoCompleted` and `j`→`onAdClicked`. The order in `onAdShowed` must stay opened-then-started. The comments that mention `b()` and `u.b` get updated to the new names so they stay accurate.

There are a few details to watch. Inside `loadAd`, a local `Activity activity` now shadows the inherited `activity` field. Both hold `params.getActivity()`, so the result is the same, but it is worth noticing. The retry path posts `this::loadAd` as a `Runnable`. With the override now also called `loadAd`, the method reference has to resolve to the no-arg reload method and not to the one taking `AdLoaderParams`. I believe overload resolution for a `Runnable` picks the no-arg one, but I will confirm it compiles and still calls the reload. `showAd` still sets the page name before the readiness check, and it still passes the stored activity to `adWorker.show`.

Other places need updating as well. The other adapters' files, the loader, and any factory or registry that builds this adapter or refers to `a_2`, `f_2` or the old method names still need a look. Anything that calls `a`, `b` or `e` on an adapter instance has to move to `loadAd`, `isReady` and `showAd`. The Shark builder calls (`.a`, `.d`, `.e`, `.c`, `.h`) belong to the external library and stay as they are.

Tests should pin the behaviour so the renames cannot silently shift it. `isReady()` is false before load, true after `onAdLoaded` for ordinal 0, and false again after `showAd`. `onAdLoaded` always notifies the listener, even for other ordinals. Load failures retry three times with delays of 2, 4 and 8 seconds before a fourth failure reaches `onAdLoadFailed` with the code and message. `onAdShowed` produces `onAdOpened` followed by `onVideoStarted`. Each remaining Shark callback maps to exactly one listener method.